When I switch the click-trader window to a book whose first quote has not arrived yet, the price ladder is built centred on zero. It does not recentre once real prices come in. It also fails to follow the market when the price moves out of view. The ladder should stay empty until there is a last price or a two-sided quote, then build and centre around the market, and rebuild whenever the market row leaves the visible area.

The centring check in isCenterVisible returns true for an empty ladder and false while the user is scrolling. Otherwise it finds the row for the last price, or for the bid/ask midpoint, and returns session.isRowVisible(row). The rest of the code treats a true result as the signal to rebuild around the market price. So today the ladder rebuilds when the market row is already on screen and leaves it alone when the price has scrolled away, which is backwards. I want the check to return session.needsScrollToRow(row) directly, and I'll update the doc comment to describe what a true result means. isRowVisible then has no other purpose and can go from the window. The caller probably still needs a look to confirm it reads the result this way.

The zero centre comes from OrderLadder.rebuild. When a quote has neither a last price nor a bid and ask, it only logs and then builds with whatever it has. It should return early and leave the ladder empty. Because an empty ladder counts as needing a build, the first usable quote then builds it. When the window switches books, a pending centre request should only be honoured through session.onCenter once getRows() is non-empty. A test should show that a rebuild without prices leaves the ladder empty, and that a later 196.50/196.52 quote builds rows on both sides of 196.51.